The product data-source contract is hard to read and hard to implement against. Its return types and one parameter annotation use short, unclear names instead of the reactive and Retrofit types they really are. The cache accessor also exposes the old cache class, not the preference store the rest of the app now uses. Please rewrite the interface so every signature states its real reactive type (observable stream, flowable stream or completable), its query-map annotation and its preference-store type. Keep the method set, parameter nullability and documented behaviour unchanged, and keep the local and remote implementations compiling against the rewritten contract.

Right now ProductDataSource declares almost everything with names like h.a.n_2, h.a.g_2 and h.a.a_2, plus a parameter annotation spelled @p.c0.u. The cache accessor returns StorelyCache from app.local.cache. Judging by how they are used, n_2 is an observable stream of a single response type and g_2 is a flowable. The search suggestions come back as g_2 and are built by mapping the DAO's getAll() result. a_2 is a completable, returned by clearLocalCache, saveSearchSuggestion and clearCarts. The annotation on getSponsoredStamps's map parameter is a query-map marker. None of this can be read at a glance, and anyone writing an implementation has to guess what each type means.

The fix is to use the real RxJava types directly: io.reactivex.Observable, Flowable and Completable, with retrofit2.http.QueryMap on the sponsored-stamps parameter. getCacheStorage should return PreferenceStore from app.cache.domain instead of StorelyCache. I want a one-for-one type swap. Every method keeps its name, its parameter types and its boxing, because the comments depend on those details: checkCart takes a boxed Integer cartCode while getCartCode takes a primitive int, and applyVoucher takes a primitive int and boolean alongside nullable Integer and Boolean. Re-wrapping results or merging methods would be a behavioural change, and that does not belong in a readability pass.

The same type renames have to happen in LocalProductDataSource and ProductRemoteDataSource, or they stop compiling. LocalProductDataSource also has to take and store a PreferenceStore in its constructor. The null checks currently written as j.o.c.i_2.g or Intrinsics.g become Intrinsics.checkNotNullParameter. The result check becomes Intrinsics.checkNotNullExpressionValue, with its message string left as it is. In ProductRemoteDataSource, the "pas" stripping in getProductListBySort moves to StringsKt.contains and StringsKt.replace, still case-insensitive. ProductService has the same short names and gets the same treatment. Other callers or implementers of these interfaces probably need a look too.

One subtle point is the annotation on getSponsoredStamps. Java does not inherit parameter annotations, so LocalProductDataSource has to repeat @QueryMap on its own override, as the interface comment says. I need to check that the implementation keeps it after the rename. Another point is that getSearchSuggestions must stay a Flowable and not be forced into an Observable. The DAO's getAll() feeds it, and probably emits history updates over time. I keep the interface's class comment about which local methods have bodies.

Behaviour should not change. The local source still throws IllegalArgumentException("NOT_IMPLEMENT_LOCAL_DATASOURCE") for remote-only calls. The remote source still throws "NOT_IMPLEMENT_REMOTE_DATASOURCE" from saveSearchSuggestion. In the remote source, a null cycle in the sort and subcategory variants still picks the endpoint without a cycle argument, while getProductListByQuery passes the boxed value through unchanged. getCacheStorage still returns the constructor's instance and not a copy.

The main test is that the project compiles against the new signatures. Beyond that, tests should check four things. First, LocalProductDataSource.getCacheStorage returns the exact PreferenceStore instance it was given, on repeated calls. Second, a null databaseStorage or cacheStorage in the constructor fails the null-parameter check. Third, getProductListByFilter on the local source throws the documented message. Fourth, getSearchSuggestions maps DAO rows through SearchSuggestionListMapper. A test on the remote sort method should show that a query containing "PAS" in any case has it removed before the API call.